The fishing detail screen calls its refresh layout, its Rx chains and its Glide cover load through single-letter methods: c(true), b(false), a(2000, true, true), .a(RxLife.b(this)), .f(). These do not match the named public API of those libraries, so the fragment is hard to read and does not line up with the rest of the app. Sibling consult and news fragments are moving to the named calls in the same pass. This screen should use them too and keep exactly the same behaviour: the same refresh toggles, lifecycle-bound requests, cover crop and finish delay.

Right now the fragment sets up its refresh layout in initRefreshLayout with five positional calls: c(true), b(false), d(true), e(false), f(false). Inside the refresh listener it calls a(2000, true, true). Every network chain (addComment, getConsultTotalNum, getInformationCommentList, getLectureinfomationLikes, both deleteComment paths, addCommentList) ties itself to the fragment with .a(RxLife.b(this)). The video thumbnail is loaded with Glide's .f() before into(imageView). None of these names says what it does. The comments have to explain them instead, such as the note that 2000 is a delay and that the two booleans are true.

The sibling fragments map the same sequence one to one. In ConsultDetailFragment and ConsultServiceFragment, c/b/d/e/f become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. The lifecycle binding becomes .as(RxLife.b(this)). I follow that mapping exactly so the detail screens stay consistent. The arguments stay as they are: refresh on, load-more off, auto-load-more on, both over-scroll options off. This matches ConsultDetailFragment's setup. a(2000, true, true) becomes finishRefresh(2000, true, true). The delay and both boolean flags are unchanged, so the indicator still finishes after the same delay. For the cover, .f() becomes centerCrop(). The ImageView is already set to CENTER_CROP, so the crop the user sees stays the same.

I could leave the letters in place and only add comments, or wrap the layout in a small helper. Comments leave the code out of step with the other screens. A helper adds a new layer for five one-line toggles. The direct named calls are the smallest readable fix, and they match what the neighbouring fragments now do.

Some things stay as they are. The .a(new RWObserver<...>()) call that follows .as(...) is not part of this rename, and neither is the subscribeOn/observeOn ordering in the addComment chain. What .as returns and how its subscribe-style method is named still needs a look before I touch it. The order of calls in initRefreshLayout, and setting the OnRefreshListener after the toggles, also stay the same. In the listener, loadComments still runs before finishRefresh, as the listener comment says.

I am also renaming the private initTitleBar to initTitlebar. The call in the data-load callback after bindFishingData changes with it, and I need to check for any other callers. The ordering it depends on stays the same: the collect icon reads isCollected, so the title bar must still be built only after bindFishingData. The Javadoc stays valid as written.

Testing comes down to behaviour staying the same. A pull-down on this screen should refresh and reload both the totals and the comments. Pulling up should not trigger load-more. The indicator should finish after the same delay. There should be no over-scroll bounce or drag. Requests should still stop delivering once the fragment's lifecycle ends, so leaving the screen mid-request should not crash. The video thumbnail should still be centre-cropped. The title bar's collect icon should match the collected state after load. A compile check matters as well: every renamed call has to resolve on the real refresh layout, Rx and Glide types.